ARInstructionFragment, which inflates the AR measure help layout, depends on helpers with opaque names: a null-check call on `g` from package `M4`, and a view lookup on `a_2` from `f5`. The rest of the app's screens are moving to clearly named library and utility calls. This fragment should follow suit, with identical behaviour, so readers can see what each check does without digging into cryptic classes.

Right now `onCreateView` inflates `ar_measure_help_fragment`. It calls `g.e` on the inflater and then uses `a_2.k` to look up `help_pin_icon` and `textPrice`. It returns the root `LinearLayout` only when both are found, after a `g.d` check on it. The `id` variable tracks which lookup is current, so a failure can name the first missing view. The logic is fine. The problem is naming: `g.e`/`g.d` are the Kotlin parameter and expression null checks, and `a_2.k` is a find-child-by-id helper. Other screens are switching to `Intrinsics` and `ViewLookup.findChildViewById`, so this fragment should use the same calls.

I'll replace the imports and call sites one for one, keeping the messages "inflater" and "getRoot(...)" and the nested order of lookups and id assignments. I won't restructure the fragment, because the goal is readability, not a behaviour change. I need to confirm that `ViewLookup.findChildViewById` has the same null-on-miss contract as `a_2.k`. A test should check two things: the fragment returns the root when both views exist, and when one is missing, the error path still reports that view's id.